Each image upload attaches a forever-observer to its work item's status and never detaches it. After an upload finishes, the observer stays registered for the rest of the process, so observers pile up with every upload. Once an upload has finished, its status listener should stop and be released instead of lingering.

Right now, for each request in workRequests, I call observeForever on getWorkInfoByIdLiveData with a lambda. When the state isFinished, the lambda drops the request id from uploadInProgressMap under input.id. On every state change it also sets uploadInProgress.value to the same map instance. Nothing ever calls removeObserver, so each upload leaves an observer holding this use case, the input and the request. These build up with every upload. A lambda can't refer to itself, so I can't detach from inside it.

I'll keep the LiveData in a local and switch to an anonymous Observer<WorkInfo>, so onChanged can call removeObserver(this) in the finished branch. That needs the Observer and WorkInfo imports. The finishing emission still runs the publish after removal, so the final map reaches listeners, and the map-handling logic stays as it is. Removing an observer during its own dispatch should be fine for LiveData, though it's worth a quick check. A test should drive a request to SUCCEEDED, FAILED and CANCELLED and confirm the LiveData no longer has observers. It should also confirm the id is gone from the map and uploadInProgress got one last emission.